The wallet select row no longer builds now that the item view contract has been renamed and retyped. The contract now uses bindModel instead of bindItem, and getModel is now generic instead of returning a plain StableItem. The row needs to compile and bind against the updated contract. Its selected-check behaviour must stay exactly as it is.

Today WalletSelectViewHolder overrides bindItem(ChatAdapterItem), calls the super version, and then shows checkImage as VISIBLE or INVISIBLE depending on isSelected(). Its getModel() returns getWallet() as a StableItem. Elsewhere the view contract is moving from ItemBinder to ItemView. ReceiverViewHolder and ReceiverPickerController now use bindModel, and getModel becomes generic with an unchecked cast. The overrides here no longer match anything, so this holder has to follow the same pattern. The overrides are probably inherited through BalanceViewHolder, which I still need to check.

I'll rename the override to bindModel and keep the super call, so the balance binding still runs before the check is updated. The INVISIBLE choice stays, so rows keep their space and don't shift when the selection changes. For getModel I'm copying ReceiverViewHolder: the method is generic over ChatAdapterItem, returns the wallet with an unchecked cast, and carries @SuppressWarnings. I'm not inventing another signature for this one class. The risk is a caller that expects a type the wallet isn't, which would fail at runtime. A test should bind a selected item and an unselected one, check the visibility of the check mark each time, and confirm that getModel returns the bound wallet.